The idle-optimize content provider no longer builds. The database layer, its DAO interfaces, the package/platform helper and the storage-card task were renamed to readable names, but this provider still calls the old entry points: the platform availability check, the storage-card advice size lookup, the way it gets the database, and the per-day lookups for touch-response and disk-fragment records. The provider should compile against the current API and behave exactly as before. That means the same platform gate, the same kill-timer handling, the same bundle keys and the same -1 for days with no stored row.

Right now `call()` first asks `AppPlatformUtils.isAppPlatformAvailable` with the application context and returns null if the platform is missing. That check comes before any storage request and before the kill timer is touched. The storage branch answers `get_advice_size` through `StorageCardTask.getStorageCardAdviceSize()` and puts the result under `KEY_RESULT`. The dated branch removes the pending `MSG_KILL_SELF`. It then pulls both DAOs from `IdleOptimizeDBProvider.getInstance()` and answers the per-day queries with `getByDate(queryDate)`. A missing row falls back to `defaultValue` of -1, so an empty day is kept apart from a real 0.

The cause is the renaming around this file. `ConfigSource` now exposes `touchDataDao()`, `diskFragmentDao()`, `memoryOptimizeDao()` and `storageCardDao()`, and `IdleOptimizeDBEmptyImpl` implements them. The DAO interfaces are now plain Kotlin interfaces. `TouchDataDao` offers `getByDay(day)`, and `DiskFragmentDao` offers `findByTimeKey(timeKey)`. Neither has `getByDate`. The platform check now lives in `PackageUtils`, and the advice size is reached as the property `storageCardAdviceSize`. The provider has to follow these names.

I could add `getByDate` aliases back onto the DAOs, or keep a `getInstance()` shim, so this file stays untouched. I'd rather not. That leaves two names for each operation across the DAOs and the real and empty database implementations, and the other callers, such as `QuickCardContentProvider`, are already moving to the new names. Getting the database through `selectDatabase()` also matches that other provider. It probably returns either the real database or the no-op `IdleOptimizeDBEmptyImpl`, so the call sites stay the same whichever one is held. One thing needs a look: `QuickCardContentProvider` passes `BaseApplication.appContext` to `selectDatabase`, and I call it without arguments here. I must confirm a no-argument form exists, or pass the context too. I also need to check that `storageCardAdviceSize` is a Long, so `putLong` still takes it directly.

The behaviour must not move. The platform gate stays first, and the kill message is still removed before the DAO work and rescheduled afterwards, so the process ends `KILL_SELF_TIME` after the last dated call. The nullable returns of `getByDay` and `findByTimeKey` keep the `?.responseTime ?: defaultValue` and `?.size ?: defaultValue` fallbacks working unchanged. The `IdleOptimizeDb.markTime` calls and the log lines stay as they are. The rest of the `when` branches also need a check, in case they call other renamed DAO methods such as `getAfter` or `findAfterKey`.

Tests should pin down these cases:
- When the platform is unavailable, `call()` returns null for any method.
- `get_advice_size` returns a bundle whose `KEY_RESULT` equals the task's advice size.
- `getTouchResultByDay` returns the stored `responseTime` for a day with a row and -1 for a day without one.
- `getFragmentResultByDay` behaves the same way with `size`.
- A run against the empty database implementation still returns -1 without throwing.